Each time a Triangle draws, it asks the GL driver for the locations of its two vertex attributes and five uniforms by name. These locations never change once the shader program is linked, so the repeated string lookups are wasted work on every frame, for every triangle. With many triangles on screen this overhead adds up. Drawing should do only the work that actually varies between frames. The visible output has to stay exactly as it is now: same position, rotation, color, texturing and corner handling.

Right now `draw()` calls `glUseProgram`, then `glGetAttribLocation` for "aPosition" and "aTexCoord" and `glGetUniformLocation` for "uOrigin", "uAngle", "uColor", "uTextured" and "uTexture". That is seven name-based queries on every call. Each is a round trip into the driver with a string compare behind it. After `glLinkProgram` these locations are fixed for the life of `program`, so the per-draw lookups repeat an answer that cannot change. That is the whole cost I want to remove.

The obvious fix is to resolve all seven locations once, right after `glLinkProgram` in the setup code that builds `program`, and store them in int fields on Triangle. Then `draw()` uses those fields directly. I could cache them lazily on the first draw behind a flag instead. That would only add a branch and a "not yet initialised" state, because the program is already linked eagerly in the same place. Resolving next to the link keeps the program and its locations created together. I also considered sharing the program and handles across all Triangle instances through static state. That is a bigger structural change, and it raises context-loss questions that this task does not need to settle.

Some edge cases don't change. If the compiler optimises a uniform away, for example "uTexture" when texturing is never sampled, the location comes back as -1. GL silently ignores `glUniform*` with -1, so behaviour matches the old code, which got -1 on every draw anyway. A -1 attribute handle passed to `glEnableVertexAttribArray` would raise a GL error both before and after this change. Caching neither fixes nor worsens that. If the GL context is lost and recreated, the program object itself becomes invalid. The handles are only as stale as `program` already is, so whatever recreates `program` must also run this lookup. Since I am putting it in the same routine right after the link, that holds as long as recreation goes through that routine. I should check how the surrounding renderer handles context recreation.

Nothing else in the class needs to change. `glUseProgram` stays at the top of `draw()`, which is required before setting uniforms. The stride of 16 and the offsets of 0 and 2 into `corners` stay the same. So do the texture-unit binding to `GL_TEXTURE0`, the `textureId != 0` switch for `uTextured`, and the enable/disable pairing around `glDrawArrays` with `cornerCount`. The local variables `position` and `texCoord` go away in favour of the fields.

A test should pin down that drawing output is unchanged: a textured and an untextured triangle render identically before and after, at a non-zero angle and offset. It should also confirm that no GL error is reported after `draw()`. If GL calls can be counted through a wrapper, it should confirm that no location lookups happen during `draw()` and exactly seven happen at setup.